The C7 goods-detail test only checks that collect and uncollect reach the server and that the chosen sku lands in the cart. It never checks what the user is told or shown. It should also confirm the success toasts for collect ("收藏成功"), uncollect ("取消收藏成功") and add-to-cart ("加购成功"). It should also confirm that the share button brings up the share sheet. Without these checks, broken feedback or a missing share sheet could ship unnoticed.

Today the test taps tvCollect, waits for detail.collected, and compares the backend's collection. It then taps again and checks the collection is empty. After that it opens the cart sheet, picks the second size and waits until the cart holds skuId 101. None of the user-facing feedback is asserted. The success toasts probably use a different layout from the plain message toast. So LoginTestSupport.lastToast has to look for tv_content when tv_message is absent, or it would return nothing useful for these toasts.

After each collect toggle I assert the toast text through LoginTestSupport.lastToast, right after the check of the backend's collection. For the add-to-cart toast I fold the check into the existing waitFor rather than asserting afterwards. The cart call is asynchronous, and the toast may arrive only after the backend state changes, so both have to hold together. For sharing I click imgShare. I reuse a shared helper, ConsumerTestSupport.shareSheet, which waits for the "showOneImageDialog" fragment, checks the sheet is visible and checks its WeChat friend and moments labels. The T2 wear-detail test needs the same helper, so this is better than asserting inline.

Then I tap tv_cancel to dismiss the sheet before the cart flow. That way the open dialog does not interfere with the cart button and sheet that follow. The class comment should say that collect and uncollect now report success in the toast, and that sharing is covered too.